In ConfigCache, the lookup methods getInt and getUrl take their key as a parameter called "s". The name says nothing about what callers should pass. Rename it so the signatures show that the argument is the name of the config entry. Behavior must stay exactly the same.

Both getInt and getUrl take a key called "s". Each takes the read lock from rwLock and looks the key up in a map under that lock, then releases the lock in a finally block. getInt uses the numbers map and falls back to defValue. getUrl uses urls and returns the cast String. The single-letter name is the only problem: anyone reading a signature or an IDE hint has to guess that it is the entry name. The second parameter of getInt is already named defValue, which makes "s" look even more out of place.

I plan to rename the parameter to "name" in both methods and in the two map lookups that use it. That is all. The locking, the casts and the default handling stay as they are. A parameter name in Java is not part of the method's binary signature, so callers need no changes. Other methods in the class may have similar names, and I should check them for consistency. No new test is needed, though the existing lookup tests should still pass unchanged.